Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21. That makes it hard to see which Android release a branch targets, and easy to misread. The web view screen's mixed-content and cookie-sync checks should name their release so intent is clear at a glance.

In BaseWebViewActivity, two places gate on the API level with raw integers. The WebView setup enables MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT >= 21. The cookie sync path calls CookieSyncManager.createInstance when SDK_INT < 21. The comment beside the first check explains "5.0", but the number by itself says nothing. I plan to swap 21 for Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int with the same value, so both comparisons keep their exact operators and bounds, and behaviour on every device stays identical. This isn't a fix, only clarity.

I'm keeping the existing >= and < rather than rewriting the conditions, so there is no risk of an off-by-one. Elsewhere the same cleanup turns > 22 into > LOLLIPOP_MR1 and >= 23 into >= M. The comments there still say 22 and 23, so those remain accurate. Beyond compiling, nothing new needs testing. Existing WebView and cookie behaviour on pre- and post-Lollipop devices should be unchanged.